The RoundedCorners transform's drawing code is hard to read. It uses throwaway locals like f and f2, and a comment refers to a nonexistent "c". Clean it up so the corner-radius math reads clearly, without changing what gets drawn, to match the tidy-up across the other transforms.

Right now the transform computes a horizontal scale into a local named f. That scale is 1.0 when the bitmap is square or adjustRadius is off, and width/height otherwise. It then copies this.radius into f2 and calls drawRoundRect with f * f2 as the x radius and f2 as the y radius. The names say nothing, and the comment about outWidth and outHeight points at "c" when it means the transform call. I'll rename f to xScale, drop the f2 copy in favour of reading this.radius directly, and fix the comment wording.

Reading the field twice instead of caching it gives the same result. Nothing between the reads writes to radius, so the drawn output is identical. I'm keeping the square and no-adjust branch as it is. BorderedRoundedCorners has the same f/f2/f3 pattern and should get the matching rename, and CircleCrop's f becomes radius. A test should confirm that a 300x100 source with radius 12 and adjustRadius still produces x radius 36 and y radius 12, and that a square source stays uniform.